In the support ticket data layer, the GraphQL ticket list source imports library types under short aliases that mean nothing. Result is c, Ok is b, Err is a_2 and Apollo's Optional is z_2. Its sibling files (the remote and cache source interfaces, the remote source and the repository) do the same, with c, f and y standing for Result, Flowable and Single. Anyone reading signatures like c<Paginated<SupportTicket>, DomainError> has to look up the imports to follow them. The code should use the real type names everywhere, and its behavior should stay exactly the same.

The GraphQL source builds a status filter from the selected options and queries Apollo for the given page and limit. It wraps the whole call in runCatching. A success is folded into an Ok, and any exception becomes an Err carrying DomainError.NotFound. None of that logic needs to change. The trouble is readability. The imports alias Result, Ok, Err and Optional to c, b, a_2 and z_2, so the return type and the Absent/Present construction are opaque. It is unclear why the aliases are there. Nothing in the file appears to clash with the plain names, so they buy nothing.

I'll drop the "as" clauses and spell out Result, Ok, Err and Optional in the signature, the filter construction, the query arguments and the fold. I could keep the aliases and just add comments, but that leaves every signature cryptic. The interface, the remote source, the cache source and the repository use the same aliases, so I'll fix them together to keep the package consistent. Each file has its own imports, so this is a per-file edit. Elsewhere in the package, Single and Flowable also come back in place of y and f. One thing needs a look: kotlin.Result shares a name with the library's Result. An explicit import takes precedence over the default import, so the michaelbull type still wins. I should also confirm that no file in the package uses Kotlin's runCatching result type by its simple name. In this source, runCatching and fold only use the value inline, so that is fine here.

The behavior must stay identical. A test should still show three things. An empty filter list sends Optional.Absent. A thrown query yields Err(DomainError.NotFound). A successful response whose ticket list is missing gives Ok(Paginated(0, 0, 0, listOf())). Existing repository tests that check `result is Ok` for caching should pass unchanged.